The Weibo share response handler in ShareUtil picks its toast by comparing the SDK's errCode against bare numbers 0, 1 and 2. That hides what each case means and is easy to get wrong. The cases should be expressed in the SDK's own success, cancel and failure terms, with the toasts shown to users staying exactly as they are.

Right now onResponse switches on baseResp.errCode. Case 0 shows share_success. Case 1 shows share_failed. Case 2 shows share_failed with "Error Message: " and baseResp.errMsg appended. Any other code shows nothing. The numbers are magic values, and the comment above the switch repeats them. A reader can't tell that 1 means the user cancelled without checking the SDK. The Weibo SDK already publishes these codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import WBConstants and use those constants as the case labels. I'll also reword the comment to use OK, CANCEL and FAIL.

A switch label has to be a compile-time constant. I'm assuming those fields are static final ints, which is probably true, and the compiler will confirm it. The mapping is meant to stay 0, 1, 2, so I should check that the SDK's values really match. Otherwise the toasts would quietly change. The default branch that shows nothing stays as it is. A test should pin down that each of the three codes still produces its current toast, and that the failure toast still includes errMsg.